The shared multi-view-type list adapter is called GiftAdapter, but it backs feedback media pickers, country-code sheets, liked-user lists, party rooms and more, not just gifts. Several files hide the misleading name behind import aliases like MultiTypeAdapter, RcAdapter or ViewTypeAdapter, so the same class goes by different names. Give it a single name that says what it does and use that name everywhere.

Today the feedback submit controller declares its adapter field as GiftAdapter<FeedbackMediaItemBase>, builds it with GiftAdapter(), and registers item types 0 and 1 with caps of 9 and 1. The name has nothing to do with feedback media. The class's own doc says each item's view type comes from the item, or for plain items from the first registered type. That is a generic multi-type adapter. Some callers already alias it as MultiTypeAdapter, which makes that the obvious name. I rename the class itself rather than adding a typealias or a subclass, because either would leave two names for one thing.

Here the work is only the import, the field type and the constructor call. addItemType and the limits stay as they are. Every other user has to move in the same pass: the Kotlin imports, the alias imports (which now import the real name), the Java subclass FutureTaskHolder, the fully qualified cast in PartySteps, the closure objects' function types, and BaseGiftListFragment with its subclasses. Any leftover reference, such as a qualified name in Java or the string in a doc comment, breaks compilation or misleads readers, so I still need a project-wide search for GiftAdapter. Behaviour does not change, so a build plus the existing list screens rendering as before is enough. No new test is needed.